The album media node model in the timeline header profile photo fields takes its id from a builder field that no longer carries the node's identifier. It should be populated from the builder's node identifier, so that photos built through the builder get the correct id.

The private constructor of the NodesModel that takes a Builder copies graphqlObjectType and then sets id from builder.id. The builder's identifier now lives in a field named nodeId. That name matches a similar model that also reads builder.nodeId, so the builder classes probably now share that naming. If the constructor keeps reading the old field, it either fails to compile or copies the wrong value, and every node built this way has a missing or wrong id. The simple fix is to read builder.nodeId. I keep graphqlObjectType as it is and leave trackingId at 0.

The Builder class needs a look to confirm that nodeId exists and is what its setter writes. I also want to check for other readers of builder.id. A test should build a NodesModel with a known node id and check that getId, or whatever reads id, returns that same string and not null.